The sticker screen still imports DialogUtils, CollectionUtils and ToastUtils from the flat lorriren package, and it still sends its sticker tracking (save, cancel, change, compare, show, elapsed time, server errors) through the old Analytics entry point. Those utility classes now live in a common utility package, and analytics calls across the editor and story screens are moving to Analytics2. This screen should follow the same layout and entry point so that it builds against the new package structure and its events are reported through the same path as the neighbouring screens.

Right now StickersActivity pulls DialogUtils, CollectionUtils and ToastUtils from the root lorriren package. Every tracking call in it goes through Analytics.trackSticker. Those calls sit in the save action built by buildSaveAction, the cancel, change and compare subscriptions in bindClicks, the elapsed-time report after the sticker groups load, the two "show" callbacks after updateEditedBitmap, and the server-error branch. That branch reports "enter_cv_error" when statusCode % 100 == 4 and "server_error" otherwise.

The need is the package reorganisation. The three utility classes now sit under lorriren.common.util, and the Analytics facade is being replaced by Analytics2. StoryEditActivity, OnlineFilterActivity and StoryPlayActivity are being moved over in the same way. If this screen keeps its old imports, it probably stops compiling once the old locations are gone, or it ends up mixing two analytics paths. So the fix here is mechanical: point the three utility imports at lorriren.common.util and swap the Analytics import and every trackSticker call site to Analytics2.

I considered keeping the old Analytics class as a thin delegate and leaving this file untouched. The sibling screens are being rewritten to call Analytics2 directly, though, and a shim would leave two names for the same thing. I also won't change the argument lists. trackSticker takes variadic-looking arguments: sometimes the event name followed by mediaId, stickerIdsText, from and so on, and sometimes just from and mediaId. Those arguments must stay exactly as they are. I'm assuming Analytics2.trackSticker accepts the same shapes, which I still need to confirm in its declaration. That includes the call that passes the int statusCode and the timeCost array elements.

Some edge cases. The "clickSave" event is sent as soon as save is tapped, with saved set to true before the export finishes, and the renaming leaves that ordering as it is. The error path still only reports when the throwable is an EPServerError, and the % 100 == 4 check is untouched. Any other usages of DialogUtils, CollectionUtils or ToastUtils in this file keep their simple names, so only the imports change. I should grep the file to be sure no fully qualified lorriren.Analytics reference remains.

Beyond the files already in motion, I need to search the project for remaining imports of lorriren.DialogUtils, lorriren.CollectionUtils, lorriren.ToastUtils and lorriren.Analytics. Any leftovers will break once the old classes go. If Analytics is meant to stay for a while, mixing is still undesirable. Other screens in the xeditor module probably reference these too.

For verification, a compile of the module is the main check. A test worth keeping would drive the sticker screen's cancel, change and compare signals against a recording Analytics2 and assert the event names and argument order. For example, "compare" should arrive with from and mediaId. It would also feed an EPServerError with a status code ending in 04 and one that doesn't, and check that "enter_cv_error" and "server_error" are recorded respectively.